The boosted-odds event rows inside a bulletin still depend on the generic bulletin view holder and the older event UI model, while that holder is being repurposed for whole bulletin cards such as the simple-bet card. The detailed and plain row holders and their adapter should have their own boosted-odds base, typed on the bulletin bet model, so rows and cards stop sharing one hierarchy.

Right now BoostedOddsEventDetailedViewHolder extends BulletinViewHolder, overrides bind with a BoostedOddsEventUi, and passes the nested base layout to bindBaseEvent through a parameter named base. The plain holder and BulletinBoostedOddsEventAdapter follow the same pattern: the ListAdapter is typed on BoostedOddsEventUi and BulletinViewHolder. That no longer fits, because BulletinViewHolder is becoming the base for full cards: BulletinOddsSimpleViewHolder passes it the whole binding and has a two-argument bind with a listener. Keeping the row holders on it would mix card and row concerns. So I move both row holders under a dedicated BoostedOddsViewHolder and switch the model to BulletinBetBoostedOddsUi, rather than widening BulletinViewHolder.

In the detailed holder, only the imports, the superclass, the bind signature and the bindBaseEvent call change. That function's parameter is named binding, not base, so the named argument must follow or the call won't compile. Stake and winnings still go through amountFormatter.formatStake and the winnings formatter. The old imports are dropped; the types probably resolve from the same package now, which still needs a check. The adapter, its diff callback, the plain adapter's onCreateViewHolder and whoever submits lists must all use the new model, and the bet-slip plain holder moves to its own file. A test should confirm the detailed holder fills stake and winnings from the formatter. It should also confirm that rows with equal ids but different fields are treated as the same item and rebound.